The model classes, Album among them, do their null checks and field comparisons through calls to an unclear helper, k_2.g and k_2.b from package B5. Readers can't tell what these calls mean. Each call should say outright what it does: require a non-null parameter, or compare two values with null-tolerant equality. Behaviour must stay exactly the same: the same fields are checked, nullable ones are still allowed, and equality gives the same results.

In Album, the constructor calls k_2.g on id, title and artist, each with its parameter name as the message. It skips artworkUrl, which may be null. equals compares id, title, artist and artworkUrl one after another using k_2.b, and returns false on the first mismatch. From how they are used, g works as a non-null parameter check and b as an equality test where two nulls count as equal. Nothing in the names says so, though. I want calls whose names state what they do, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the standard pair these classes already mirror, so it beats writing a local helper. I also update the constructor comment so it no longer mentions k_2.g.

The same helpers are used across the codebase. The two ArtistUi and AlbumUi pairs, SongUi and ScreenHelpers all need the same swap. ScreenHelpers also uses k_2.f on a substring result, and that maps to checkNotNullExpressionValue. The argument order stays the same and so do the message strings. A test should confirm that a null id, title or artist throws, and that a null artworkUrl is still accepted. It should also check that equals returns true for two nulls and false when only one side is null. Before I drop the import, I still need to check whether anything else depends on B5.k_2.